The picture watermark screen no longer builds against the current shared libraries. The discrete seek bar's progress listener has renamed its start-tracking and stop-tracking callbacks. The colour picker dialog no longer exposes the selected colour and the selection listener as assignable properties. The real file path of a picked media item is now obtained through a tools utility rather than read as a property. The screen should compile again and behave as before: dragging the slider clears the text field's focus, the colour picker opens preset to the current watermark colour, and chosen images decode from their real paths.

Right now PictureWaterActivity implements DiscreteSeekBar.OnProgressChangeListener with onStartTrackingTouch and onStopTrackingTouch. The start callback clears focus from textInputEditText if it has it, and the stop callback is empty. In the click handler for R.id.ys it assigns colorPickerDialog.selectedColor and colorPickerDialog.colorSelectedListener as properties. The two image-pick callbacks decode data[0].realPath with BitmapFactory.decodeFile, one into sourceBitmap and one into watermarkBitmap. All three of these usages no longer match the APIs this module depends on, so the class fails to compile.

The listener interface now declares the start and stop callbacks under the names gGhWFrUHysMlasqYHdSXjTlaQNZzgBU and dpzTmpMLjmUnMwgVXshiTKZNxxAbWtZVGxmP. The names are hard to read, but they are what the interface requires, so I override them and keep the bodies unchanged. The focus-clearing logic stays in the start callback, and the stop callback stays empty. ColorPickerDialog now offers setSelectedColor and setColorSelectedListener instead of settable properties, so I call them with waterColor and the same lambda. The lambda body, which updates waterColor, stays untouched. For the path I import KlLzZpwHEgGoAbAtErsTbNNa from the tools utils package and call it on the selected LocalMedia wherever realPath was read.

I could add local shims that restore the old names, but that would spread one-off wrappers across every screen. The same migration is needed in ImageStitchingActivity, EditPictrueActivity, ImageCompressActivity, the flashlight activities and BMIFragment, and those callers use the new names directly. Following the same pattern here keeps the codebase consistent. The other seek-bar users and colour-picker users elsewhere in the project still need a look to confirm none is missed.

Behaviour must stay the same. A test, probably an instrumentation test, should confirm that touching the slider while the text field is focused clears that focus. It should confirm the colour picker opens with the current waterColor and that picking a colour updates it. It should also confirm that selecting a source image or a watermark image decodes from the media's real path, including when the selection list is empty (the size check remains). Whether the utility can return null for some media, and how decodeFile handles that, is something I still need to check.